The InMobi Android bridge keeps its interstitial ads in a plain map. Unity's thread reads that map while the UI thread adds and removes entries, so concurrent access can corrupt it or return wrong results. The map needs to be safe to share across both threads.

Today init creates `_ads` as a bare `HashMap<String, InMobiInterstitial>` the first time it runs. It also captures `UnityPlayer.currentActivity` and posts setup work with `runOnUiThread`. The comment says hasCachedAd, cacheAd and showAd depend on init. By the new comment's account, Unity's thread calls into the bridge and reads the map while UI-thread callbacks put and remove entries. `HashMap` gives no guarantees under unsynchronized concurrent mutation, so reads can see stale or broken state.

The narrowest fix is to wrap the map with `Collections.synchronizedMap` at construction, which makes each single get, put or remove atomic without touching every call site. I'd rather do that than use a `ConcurrentHashMap`, which rejects null keys or values, and I haven't checked whether any caller passes null. It's also lighter than adding explicit locks everywhere. Check-then-act sequences, such as containsKey followed by get, are still not atomic, and those call sites probably need a look. A test should hit the map from two threads and check it stays consistent.